The permission education flow in the main collage screen and its permission helper is written against an opaque callback type, b.a.b_2, whose methods are named a() and b(). That makes it hard to tell which method asks for the permission and which one drops the pending action. The wanted outcome is the same flow expressed with the permissions library's named request type, so the accept and decline paths can be read directly from the code.

Today showPermissionEducation takes a b.a.b_2 callback. Its positive button calls callback.a() and its negative button calls callback.b(). requestStoragePermission passes the same callback through. ActivityHelper implements b.a.b_2: its a() calls activity.requestPermissions(permissions, requestCode), and its b() sets pending to null. When no rationale is needed, the helper calls request.a() directly. The behaviour is correct, but the names hide the intent. The only real documentation is the Javadoc, which has to spell out "a() on positive, b() on negative."

I'll switch both files to the PermissionRequest interface from the permissions.dispatcher package, with proceed() and cancel(). A local wrapper interface would only repeat that library type. The mapping must stay exact: proceed replaces a() (request permissions) and cancel replaces b() (clear pending). The @Override annotations will catch any method I forget to rename. I also need to update the direct call in the no-rationale branch and the Javadoc. Other implementers or callers of b.a.b_2 probably exist and still need a look. A test should pin down that the accept button triggers requestPermissions and the decline button clears pending in the rationale path, and that the no-rationale path triggers requestPermissions directly.